When a PDF download fails, the app still behaves as if it succeeded. Whatever text comes back, including an error message, is saved as the PDF's path in the downloads tables, and the viewer then tries to open it. A failed download should leave no entry, should not try to open anything, and should close the progress dialog with a short failure message, so Downloads lists only real files.

Today `onPostExecute` takes `result` on trust. It builds a `CommentItem` with `result` as the path, checks for duplicates by `activity.url`, and inserts into the table for the type: the one behind the first case, FREEPDF_PDF for "freepdf", or BOOK_PDF for any other non-null type. It then hands `new File(result)` to `activity.pdfView`. The background step probably returns an error string instead of a path when something goes wrong, and that string ends up stored as `pdf_path` and loaded as if it were a file. I could try to spot error strings by their text, but that is fragile. The simplest check is whether `result` names an existing regular file. So I test `new File(result).isFile()` first. If it fails, I dismiss `activity.progressDialog`, show a "Something went wrong." toast, and return before any database or view work.

Because the check runs before the type branch, a failed download with a null `pdfType` now also dismisses the dialog. A successful one with a null type still records and loads nothing, and the dialog stays up as before. I update the doc comment and the comment on the view step to match. While I am here, the duplicate-check cursors `cq`, `cq1` and `cq2` are never closed, so I close each one after its case. A test should start a "freepdf" download that cannot be saved. It should assert that the "PDF added in Downloads" toast does not appear and that FREEPDF_PDF has no rows.